The ProductImages model adapter, along with the Product, Media and EventLog adapters, calls the database library through single-letter method names such as a, k, d and h. It is unclear what these calls mean, and they probably do not resolve against the library's public query-builder methods. The adapters should use the library's named methods for the table-name lookup, select/from/where, equality conditions, single-row queries and count queries. The table schemas and the load and existence behaviour must stay exactly as they are now. The adapters need to compile reliably and be readable by whoever maintains them.

Today ProductImages_Adapter builds its creation query by concatenating FlowManager.a(Image.class) into three FOREIGN KEY clauses. Those clauses reference verticalCoverArt_id, horizontalCoverArt_id and bannerImage_id, each with ON UPDATE NO ACTION ON DELETE NO ACTION. When loading from a cursor, the adapter checks that each of the three columns is present and not NULL. Only then does it run a query of the form new Select().a(Image.class).k().a(Image_Table.id.a(id)).d() and pass the result to the matching setter. exists returns false straight away when getId() is 0 or less. Otherwise it runs a count select built from Method.a and getPrimaryConditionClause, and that clause comes from ConditionGroup.h() with an id condition added through a.

The trouble is the names. A single letter a stands for several unrelated operations, and the receiver decides which one. On Select it means from, after k() it means and, on a property it means eq, on the from-stage with a condition it means where, on the where-stage with a wrapper it means count, and on Method it means count. I cannot reason about these chains at a glance. They probably do not match the methods the query-builder library exposes publicly, so I want every call spelled out with its real name.

The fix is a one-to-one renaming within each chain rather than a rewrite. FlowManager.a becomes getTableName. Select.a(Class) becomes from, k() becomes where(), the a on the where-stage becomes and, property a becomes eq, and d() becomes querySingle(). In exists, Method.a becomes Method.count, the a carrying the condition becomes where, and the trailing a(wrapper) becomes count(wrapper). ConditionGroup.h() becomes clause(). I could instead read the related Image with a single-row query built some other way, or even join the Image rows. But that would change how many queries run and what happens for missing rows. Keeping the same chain shape keeps the behaviour identical, with the same query count and the same null handling.

The edge cases are in what stays the same. The isNull and column-index guards stay, so a missing or NULL foreign-key column still leaves the field untouched. querySingle may return null when no Image row matches, and the setter receives that null just as it does now. The id > 0 guard in exists must survive, so unsaved models still skip the query. The creation SQL text must come out byte-for-byte unchanged apart from the table name, which is still resolved at run time. I also need to keep the overloads straight. Method.count with an empty IProperty array and Media's no-argument Method.count both need to resolve to the same count method as before.

The same renaming has to happen in Product_Adapter, including its cast to ProductImages, and in Media_Adapter, where exists has no key guard. EventLog_Adapter, with its segment lookup, needs it too. Other adapters across the project probably use the same short names and need a look as well. Any adapter I miss would keep the unclear calls.

A test should check that getCreationQuery produces the expected CREATE TABLE string, with the resolved Image table name in all three references. It should also load a ProductImages from a cursor where one foreign-key column is NULL, to show that that field keeps its prior value while the others are set from Image rows. Finally, it should confirm that exists returns false for id 0 and true for a saved row, and that getPrimaryConditionClause yields a single id equality.